The LanveZo activation screen no longer compiles against the updated navigation destinations. The status timeline destination now names its status argument differently, and the legal documents destination no longer takes an info-dialog flag. Update the activation navigation so that it opens both screens correctly again.

Today LanveZoActivationNavigation.navigateToStatus closes the screen and then builds LanveZoStatusTimelineDestination with deepLink set to lanveZoStatus.status. navigateToLegal passes shouldShowInfoDialog = true to LegalDocumentsViewDestination. Both destinations have been reshaped. The timeline now takes activationStatus, as the new LanveZoNavigation and the provisional-failure navigator already use. LegalDocumentsViewDestination is built there with no arguments. So I rename the argument to activationStatus and still pass status.status, the raw value and not the enum name that the failure navigator sends. I also drop the flag from the legal destination.

I am not adding isActivationRestarted here. That applies to the restart path, not a normal activation. Losing shouldShowInfoDialog may change what the legal screen shows, so that behaviour is worth checking. The KDoc wording about the deep link should change to match. A test should check that navigateToStatus closes the screen before it navigates, and that it passes the status's status value as activationStatus.